This file imports four types (CameraPermissionLambda, PermissionLauncher, StateHolder, FieldState) from packages that no longer provide them, because those types have moved or been renamed elsewhere in the project. The file should compile against the current locations of those types, and the code that uses the old names should keep working without a rewrite.

Right now the file imports camera.CameraPermissionLambda, permissions.PermissionLauncher, app.settings.StateHolder and textinput.FieldState. Those packages no longer expose those names, so the imports break. The matching types now live at app.ui.compose3.MultiCallbackAdapter, app.permissions.ui.PermissionRequester, runtime.DerivedState and textinput.TextFieldState. I could rename every use in the body to the new names, but the file is large and touches many packages. Kotlin import aliases let me point each old name at the new type, so the body stays as it is and the change stays small and easy to review.

The risk is that an alias only renames the type. It does not make the shapes match. I still need to check that DerivedState gives whatever StateHolder was expected to give here, for example a settable value versus a read-only one. I also need to check that MultiCallbackAdapter can be invoked the way CameraPermissionLambda was, and that the PermissionRequester and TextFieldState members match the calls in the body. Other files that import the old paths probably need the same treatment. At minimum, the test is a compile check, plus exercising the permission request and text-field paths to confirm the behaviour is unchanged.